MainActivity has some readability clutter that should be cleaned up, with no change in behaviour. In ChangeActionBarTitleTextStyle, the variable that holds the action bar title is called "yourTextView", which reads like leftover sample code. The two error toasts in the data-fetching code are stored in a variable named "without_network" that is used only once, and that name wrongly suggests a connectivity problem. The action bar styling and the error messages must stay exactly as they are.

ChangeActionBarTitleTextStyle looks up the "action_bar_title" identifier in the android package and casts the result of findViewById to a TextView. If the view exists, it sets the typeface to sans-serif-condensed. The logic is fine. Only the name "yourTextView" says nothing about what the view is, so I'm renaming it to titleTextView and leaving the null check and the setTypeface call as they are. The variable is local, so nothing else has to change.

In the fetch code, both the failing-response branch and the catch block post a Runnable with runOnUiThread. Each Runnable builds a toast with message_error_getting_data and LENGTH_LONG, assigns it to without_network, and then calls show(). That message covers any failure to get data, not only a missing network, so the variable name misleads. The simplest fix is to chain show() directly onto Toast.makeText. That also stops people from renaming the variable and still keeping a pointless local. I'm keeping the calls to getApplicationContext() and runOnUiThread, so the toasts are still shown on the UI thread. There's no behaviour to test, so a manual check is enough: the title font and the error toasts should look the same as before.